The history hub's three buttons take their label content from the `ComposeLambdasLabels` holder. That holder's fields are being renamed to match the naming the other `ComposeLambdas*` holders now share, so this slot lambda refers to names that are going away and will stop compiling. The buttons should keep showing the same labels, in the same order, under the new field names.

Right now this slot lambda lays out three buttons in a row, each through `S.E_2.d`. They are the spo2 button, the bp button and the glu button, the last one tagged "history_hub_glu". Each call gets a modifier, a cached action and a label taken from `ComposeLambdasLabels.lambdaOne`, `lambdaTwo` or `lambdaThree`, plus the constants 390 and 0. A 12 gap sits between the buttons. The same rename is going through the other holders too, such as `ComposeLambdasMain` and `ComposeLambdasCharts` in the history screen content. So this is purely a reference update: each label argument points at the matching renamed field, and the modifiers, actions, gaps, group opening and closing, and mask constants stay as they are.

I could keep the old field names as aliases so this file needn't change, but that leaves two names for the same content lambda across the holders, and the point is one consistent scheme. The edge case that matters is ordering. The renamed first, second and third fields must still hold the same content each old one did. If the holder's indices shifted, the spo2, bp and glu buttons would quietly swap labels with no compile error. I still need to check the holder's field-to-index mapping. A test should render the hub and confirm that each tagged button shows its expected label, in spo2, bp, glu order.